When saving a signal from the signal chart, or exporting a tab to a text file, a write that fails is silently treated as success. For example, a target inside a folder that does not exist produces no file and no message. The user believes the data was saved when it was not. A failed signal save should show the same error box that a failed tab export already uses. A text export that fails should also report its error. Tests should cover the failure case for each signal format and for text export.

The signal chart's save handler picks a writer by the typed extension (text, csv, Excel, wav) and stores the outcome in `result`, but then does nothing with it. The writers also swallow their own failures. The WAV writer and the text branch of the export dialog each catch every exception with an empty block and then fall through to `return true`. So even a caller that checked the result would be told the write succeeded. The problem sits at both levels: the writers lie about failure, and the chart panel never looks at what they report.

My fix is to make those catch blocks return false, and to have the chart panel show an error when `result != 0`. For the error I reuse resource texts 2801 for the message and 2802 for the title, with the 1006 button, because the export-a-tab path already uses them. That way the user sees the same wording for the same kind of failure. A new message string would be another translation to maintain for no gain. I build a `JOptionPane` and call `createDialog(this, ...)` so the box is modal and owned by the chart. I also need to look at the csv and Excel branches of the save switch to check whether their helpers really report failure through `result`. I probably don't touch them here, but the new csv and xls test cases will show it if they don't.

Edge cases: a failed write may leave a partial file, which I don't try to clean up. The error box is modal, which matters for the test. `doClick` on the save button blocks on the event thread until the dialog closes. So the test cannot wait for the click to finish before looking for the error.

In SignalChartTest, the file-chooser choreography is currently inline in the save test, and the component `find` helper is private to that class. ExportTest needs the same lookup to find the error pane. So I move `find` into Fixtures and add `showing(type)`, which scans `Window.getWindows()` for a showing window that contains the type. SignalChartTest drops its private `find` and its `Component` and `Window` imports, and calls `Fixtures.find` in the scale test.

The save steps go into a helper, `save(file)`. It clicks save via `invokeLater`, counts down a latch after `doClick` returns, polls until a chooser is showing, then sets the file and approves. After that it waits on the latch in 100 ms slices, and if a `JOptionPane` appears first it returns it. A successful save returns null when the latch trips. This polling is how the helper copes with the modal dialog blocking the event thread.

The test then checks two things for every extension. Saving into `target/signal` returns no error pane, and the existing content checks still hold. Saving to `missing/s.<ext>` returns a pane whose message equals resource text 2801. The extension is used as the assertion message, so a failure names the format. I dispose the dialog's window afterwards so the next iteration starts clean. In ExportTest I export text to `missing/d.txt`, flush the event queue with an empty `invokeAndWait`, and assert the same message on the showing pane. This checks that the export dialog's error really appears once the text writer returns false.